The private browser has several user-facing faults. Leaving a fullscreen video, whether through the page or with the back button, never tells the page the video was closed. A photo taken with the camera from a page's file picker comes back as nothing. After switching to another tab, a typed address can load into the previously shown tab instead. The movable floating button can be dragged past the right or bottom edge of the screen and lost. Each of these should behave correctly, and the browser tests should cover them so they stay fixed.

The browser test already checks the fullscreen video path. It shows a custom view, hides it through onHideCustomView, and asserts the view is detached. But it passes an empty callback, so nothing ever checks that the WebView's CustomViewCallback fires. In the activity, the hide routine clears the fullscreen flag, removes the container, turns off keep-screen-on and shows the album again. It never calls customViewCallback.onCustomViewHidden(), so the page keeps thinking its video is fullscreen. I am putting that call in the hide routine itself rather than at each caller, so every exit goes through it. In the test I count callback invocations, show a second view, and press back. I expect that view to be detached and the count to be two. That pins both exits. The back button probably routes through the same hide routine, but I still need to confirm that in onBackPressed.

For file uploads, onActivityResult only builds a result from intent.getDataString(). A camera app that writes to the output address it was given returns an intent with no data, so the callback gets nothing. When the data string is null and photoPath is set, I will fall back to parsing photoPath. To exercise this, the test has to make a camera resolvable. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager so the chooser includes the capture intent and photoPath gets set. Robolectric has no media scanner, and Android hands the camera's file address to one. So I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a content address in EXTRA_STREAM. Then I deliver RESULT_OK with an empty intent. The assertions are that the second chosen Uri has the "file" scheme and a path ending in ".jpg". That fixes what photoPath looks like without tying the test to a generated file name.

The tab mix-up sits in updateUrlBar. Its branch for a title containing the app name clears the page, resets the cover, and calls currentTab.loadUrl(""). It never points currentTab at currentAlbum first, so the blank page is cleared on whichever tab was current before. The next typed address then goes there too. Only the other branch brings currentTab in line. I will assign currentTab from currentAlbum in the blank branch as well and reword the comment to say the sync happens either way. In the test, the second tab is probably still on the blank start page. So I click its album, go to example.org, and assert that the second tab has that URL and the first keeps example.com.

In MovableFloatingButton, ACTION_MOVE clamps newX and newY from below with the left and top margins, but nothing bounds them from above. The parent's width and height are already read there and go unused for that. I will clamp with Math.min against the parent size less the view size and the right or bottom margin, and update the comment. One edge case is a parent narrower than the button plus margins. Because the upper clamp comes after the lower one, the right edge wins and the position can fall below the left margin. That seems the better failure, but it is worth knowing. The test drags to 9000, 9000, releases, and asserts that the button's right and bottom edges lie within the parent's width and height.

Two smaller fixes travel with these. The share action puts R.string.app_name, an int, as EXTRA_SUBJECT, and it should pass the resolved string. In the bookmark import's error handling, I am moving the error toast outside the inner catch and closing bookmarkDatabase before showing it.

The tests should therefore pin four behaviours. The callback must run on both fullscreen exits, a camera result with no data must give a file address, typing must load into the tab just selected, and the button must stay on screen however far it is dragged.